The network models still use the in-house http.ApiCall and http.ApiResponse wrappers. The rest of the networking layer is moving to Retrofit's own types. For consistency, RelatedCustomersModel should expose and consume Retrofit's call and response types directly. That covers the call it builds for the related-customers request, its success handler, and the success method on RelatedCustomersCallback. Behaviour stays the same, and callers receive the standard Retrofit response object.

Today getRelatedCustomers builds a RequestEmpty from the input's extended properties. It asks NetworkService.create with the merged headers for getRelatedCustomers. It stores the result as an ApiCall<ResponseRelatedCustomers> and hands it to executeTask with this as the handler. onTaskSuccess takes ApiCall and ApiResponse and forwards the result to callback.onGetRelatedCustomersSuccess, whose signature also names ApiResponse.

The need comes from the migration across the model layer. The other models (release notes, registration, card transactions and the rest) are switching to retrofit2.Call and retrofit2.Response in the same sweep. This class implements BaseModel.BaseModelInterface, so once that interface and executeTask speak Retrofit types, this override and its local variable must follow or the class stops compiling. I could keep a thin adapter that wraps Retrofit back into ApiResponse. That would leave two type families living side by side, and the point is to drop the wrapper. So I swap the two imports and retype the call variable, the onTaskSuccess override and the callback method. Request construction, header merging and the executeTask arguments stay untouched.

Changing the public RelatedCustomersCallback signature means every implementer has to be updated, and that probably means presenters or views elsewhere that still need a look. The failure path keeps its String and ErrorObj signature. A test should mock the service to return a successful Retrofit Response. It should check that onGetRelatedCustomersSuccess receives that same Response instance and that a failure still reaches onGetRelatedCustomersFailed.